In the IFSC search screen, the city and branch suggestions ignore what the user has already picked. After choosing a bank, the city list should show only that bank's cities, and the branch list only branches of that bank in that city. Suggestions from other banks or cities lead people to wrong IFSC codes.

Right now searchBankInfo sends the same BANK_INFO_URL to IfscDetailsViewModel.getIfscDetails for every field, along with the type, the query and ifscDetails.getIfsc(). Nothing the user has chosen so far reaches the server, so a branch lookup for "Kot" can return branches from any bank or city. The ifscDetails object already holds the picked bank name and city, so the fix is to put them on the request. I'll build the URL with Uri.Builder from BANK_INFO_URL and append "bank" for any type other than "bank", and also "city" when the type is "branch". Uri encodes the values, which building the string by hand would not.

One edge case: ifscDetails.getBankName() or getCity() may still be empty if the user skips a field. I need to check how appendQueryParameter and the server treat empty or null values. The server probably has to filter on these parameters too. A test should pick HDFC, then a city starting with "Pun", type "Kot" as the branch, and expect no suggestions.